When a user taps cancel on the booking history detail screen and the confirm dialog is open, a configuration change such as rotation breaks it. The re-created dialog loses its message and button labels, and tapping the leave button no longer sends the cancellation request. The dialog should survive re-creation with the same text and a working leave action.

StayLeaveConfirmDialog keeps `message`, `okMessage` and `cancelMessage` in plain fields that the setters fill before `show`. On re-creation the fragment manager builds a fresh instance with its no-arg constructor, so those fields come back null and setupViews has nothing to display. The listener is a plain field too, and it is probably an anonymous object tied to the old activity instance, so it is lost as well. My plan is to move the strings into the fragment's arguments bundle, which the framework restores. The setters write into a lazily created bundle, and the fields become getters that read from `arguments`. I am not using saved instance state, because arguments already carry the text across re-creation with no extra hooks. The listener can't go into a bundle, so the doc comment should say it has to be set again after re-creation.

In BookingHistoryDetailActivity I am moving the listener into a `cancelListener` field. In onCreate I look up the "cancel_request" fragment and attach that listener if the fragment exists. The test should open the dialog, recreate the activity, and check that the message and the "Send" label are restored. It should then confirm that tapping leave still records "Cancellation requested".